The sharing test stops too early to be useful. Today it opens a pack, dumps the fragment tree and walks the visible view hierarchy, and then it ends. It never reaches a logo, never opens the logo options dialog and never presses any share button. Share buttons for feed, Messenger, story, Instagram, Instagram Stories and WhatsApp should each be exercised from the logo screen. For each one, the test should report which activity was started and with what extras, or which toast appeared. Without that, broken share flows go unnoticed.

Right now the test clicks the first pack, idles in a loop, dumps the support fragment manager, and then prints every visible view starting from the decor view. There is also an unused RecyclerView.ViewHolder variable left over. That view dump was only for finding my way around. The next step is to drive the actual flow: tap the first entry in the logos_grid GridView, idle, and dump the fragments again. Then find info_button and print whether it is shown before clicking it, because if it is missing or hidden that is the first thing I need to know.

The options dialog opens under the tag "LogoOptionsDialog". It is probably added to a child fragment manager of some nested fragment, not to the activity's own manager, so a single findFragmentByTag on the activity is likely to miss it. I'll write a small recursive helper. It checks the given manager for the tag, then goes down into the child manager of every added fragment, and returns the first match or null. Fragments that are not added are skipped, since asking them for a child manager is not meaningful.

Inside the dialog I loop over the six share button ids taken from ResourceIdsPrimary. For each button I click it from the dialog's view, then idle and sleep over several short rounds so that async work can finish. After that I read the next started activity from the shadow activity, printing the intent with its extras or null. I also print the latest toast text from ShadowToast, because some paths probably fall back to a toast when the target app is not installed. Everything is printed rather than asserted for now. The loop relies on the dialog staying open after each share click; whether it does still needs a look. Thread.sleep inside the loop means the test method must declare checked exceptions, which also needs checking.